On a series' detail page, the play button does not follow what the user has actually watched. If someone stops S1:E1 halfway and goes back, the page should offer "Riprendi S1:E1" and resume from where they stopped. If they watch almost to the end, the page should offer the next episode instead. In the modern TV layout, the Guarda pill should also start the episode from its resume point, not from zero. This matters because series are watched one episode at a time. It has to work in both the traditional and the modern TV detail pages.

Both series detail paths build the play label through Rw.etichettaPlay. One is the loader in caricaDatiSerie and the other is the label computed in Ordine. They pass it the season map, the title id and a resume list. That list is empty for titles flagged by xxxNoto and is otherwise applicazione.riprese(true). From the symptom, that list probably does not always carry the record of the episode the user was just in for this series. So after leaving S1:E1 at 300 s, the label still says "Play S1:E1". After finishing it, nothing moves the label on to S1:E2.

The fix I prefer is to append applicazione.ultimoEpisodioSerie(titolo) to that list, wrapped in listOfNotNull, in both call sites. etichettaPlay then decides as it already does between resuming, which gives "Riprendi", and moving to the next episode once the last one counts as watched. As I understand it, that is the last three minutes. I keep the xxxNoto branch as it is, so flagged titles still open on the first season with no resume. I don't want to patch the label in the UI or add a second rule for "finished, go to next", because that would split the logic away from etichettaPlay. The season chosen by daCui comes from ri.episodio, so it follows the same fix. One thing needs a look: whether ultimoEpisodioSerie can return an episode that riprese already holds. A duplicate should be harmless if etichettaPlay keeps one entry per episode, but I should confirm that.

The modern layout has its own flaw. In SchedaModernoCorpo, when the title is a series and the pill has an episode, guarda always calls apriEpisodio or apriEpisodioCon with 0L. Even if the label reads "Riprendi S1:E1", playback restarts from the start. It should use pillola?.daMs and fall back to 0L. The comment above it should then say the episode opens from the pill's point. The key handler SchedaModernoLambda19 currently receives stato.daEpisodio. I plan to pass serie there instead, so the remote follows the same series branch as a tap. I still need to check how the lambda uses that argument, so that other pages aren't broken.

The edge cases are a series with no saved record at all, a record whose season is missing from the loaded map (daCui already guards this), and the boundary where the remaining time is just over or just under the "watched" limit.

For the tests, I add two cases to PlayerTest. The first uses the traditional profile. It goes through the series page to "Serie Drammatiche" and opens "La Casa sul Porto", then plays S1:E1. It presses DPAD_RIGHT 30 times to reach at least 300,000 ms of the 600 s episode, then backs out. It checks for "Riprendi S1:E1", taps it, and asserts that the position is at least 300,000 ms. It then presses 15 more times to reach at least 450,000 ms, which leaves less than three minutes, backs out, and expects "Play S1:E2". I press BACK in a loop while the player is still current, since one press may not be enough to leave it. The second case sets touch to false and sends one DPAD_DOWN to enter TV mode. It then opens the scheda for 301 through apriScheda, with Titolo now imported. It waits for focus on "scheda-fuoco-pillola-guarda" and the text "Guarda ora", and checks that the opened episode id is "3011". It then repeats the same flow, pressing DPAD_CENTER to resume and expecting "Guarda S1:E2" at the end.

These tests pin down three things: the label changes after a partial watch, resuming really seeks to the saved position, and a near-complete watch moves to the next episode in both layouts.